View lookups throughout the app's activities and fragments still wrap every `findViewById` call in an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly while still giving each field and local the same view as today.

In `SeriesMatchesActivity.onCreate`, the recycler view, progress bar, both text views and the back `ImageView` are each fetched with a cast such as `(RecyclerView) findViewById(...)`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in many other activities and fragments, including ones that call `view.findViewById` or `v.findViewById`, so I'm fixing them all in one sweep rather than file by file.

Removing the casts doesn't change behaviour. A wrong view type still fails with a `ClassCastException` at the assignment. A missing id still yields null, so the null checks in the fragments that build bindings stay as they are. Casts outside `findViewById`, like `(RelativeLayout) v` passed to a binding constructor, are a different thing and stay. A compile check and a quick launch of each screen should be enough to confirm this.